When I paint a face-slim stroke with one finger, the canvas's stroke tracker does not consume the move events in the same pointer pass that delivers them. A parent that wraps the canvas, such as a scrolling or zooming container, sees those moves as unconsumed and can act on them as well. The stroke and the container's own gesture then compete. Every move the tracker takes should already be consumed by the time handlers further out see it, so enclosing gesture handlers leave a painting stroke alone.

Right now `trackPointers` builds a `pointerInput` block that pushes each event into an unlimited `Channel`. A plain `launch` inside `coroutineScope` runs `track(source)` on the pointer-input scope's ordinary dispatcher. Sending into the channel only schedules the tracker coroutine to resume. So when `PointerGestureTracker` later calls consume on a change, the pass that carried it has probably already reached the parent handlers, and they see `isConsumed` as false. The consumption is real but too late to matter.

The fix I prefer is to launch the tracker with `Dispatchers.Unconfined`. A suspended receiver then resumes inside `trySend` on the calling frame, and processes the event before the `pointerInput` handler returns for that pass. I'd rather not restructure the tracker into a direct callback, or pull events synchronously with `awaitPointerEvent` inside the tracker. Both would rewrite `PointerEventSource` and every tracker written against it, while the dispatcher choice keeps the channel contract. One caveat is that the immediate handoff only works when the tracker is already suspended in a receive. If it is doing other work, the event still queues. That is probably fine for a tracker that mostly waits on the source. I'll leave a comment at the launch site saying why it is Unconfined.

The test wraps a tracked `Box` in an outer `Box` whose `pointerInput` counts changes that are pressed, were previously pressed and are not consumed. Those are exactly the moves a parent would react to. It sets the content on a bare `ComponentActivity`, with `PointerGestureTracker` fed a `FaceSlimUiState` through a `MutableStateAdapter`, then swipes horizontally across the root. It asserts the outer count is zero.